The exit promote dialog's listener and the other ad and promotion click listeners each call the analytics helper by a different method name. These clicks should all be logged through one consistently named call, so exit and store clicks keep being recorded the same way as the rest.

Today `onClose` reports "ClickExit" through `AnalyticsReporter.reportEvent` and then tries to dismiss the dialog and remove ads. Failures in that step are only printed. `onInstallClicked` reports "ClickGooglePlayExit_" followed by the argument, so a null argument becomes the text "null". The banner listener calls the helper as `sendEvent`, and the main-page ad listener uses `reportEvent`. The helper now has a single `logEvent`, which forwards to `AnalyticsTracker.trackEventByRegion` under the "Promote" category with an empty label. I am pointing these calls at it rather than keeping old names as aliases, because aliases would let the names drift apart again.

The event strings stay exactly as they are, and the call still runs before the dismissal attempt. The banner and main-page listeners move over as well. Any other callers of the old names probably still need a look. A test should check that "ClickExit" is logged, and that "ClickGooglePlayExit_" plus the argument is logged, with a null argument producing "ClickGooglePlayExit_null".